Undoing a craft currently hands back every ingredient, even when the recipe left something behind. A milk bucket used in a recipe leaves an empty bucket in the grid, so undo returns the milk bucket while the player keeps the bucket too, which duplicates items. Undo should take back what the craft left. If that leftover is gone, it should not return the ingredient.

Right now the undo loop walks `state.ingredients` and gives each non-empty stack back to the player. It puts a copy into the inventory with `method_7394`, or drops it with `method_7328` if that fails. It never looks at the ingredient's item remainder (`method_7858` on the item). So any remainder the craft placed, such as the bucket from milk, stays where it is. I'll check each ingredient's remainder. If there is one, the player has to give it up first. I'll search the slots of the player's open handler (`field_7512.field_7761`), skip result slots (`class_1734`), and take one of that item with `method_7671(1)`. If nothing matching is found or the take comes back empty, I skip that ingredient and still return the rest.

The search looks at every slot in the open handler, not only the grid. That probably includes the player's inventory, so a bucket the player has moved out of the grid is still taken back. Only one remainder is taken per ingredient stack. That fits one item per grid slot, but it's worth a look if a stored ingredient can have a count above one. The test should show two things. After a milk craft and an undo, the milk bucket comes back and the grid slot ends up empty. If the bucket is cleared before the undo, the planks and stick still come back but no milk bucket does.